The report configuration parsing has confusing local variable names. The header template stream is called tmpInputStream. Inside the column_query loop, each element is held in a variable named renderElement, the same name the render-handling code uses for render elements. A reader of this code can easily mistake which XML element is being read. I want these locals renamed so each name says what it holds, with parsing behaviour left exactly as it is.

In ReportHelper, the render branch reads the tabel_header_html_file attribute. It opens that file from /resource/wn/ as a stream named tmpInputStream and, if the stream is non-null, appends each line through a BufferedReader into tableHeaderHtml. A missing file leaves the header unset. Further down, the loop over column_query nodes casts each item to a local also named renderElement and reads qid, column and param_column_list from it. The param list is then split on commas. Nothing is broken, but reusing renderElement for a column_query element suggests render attributes are being read there. "tmp" also says nothing about the stream being the header template.

I'll rename the stream to headerInputStream and the loop element to columnQueryElement. Both are block-local, so every use sits in the same loop or if-block and nothing else needs updating. I'm keeping the reading logic, the null check and the attribute names as they are, with no helper extracted. The same cleanup is going through Util's getFileContent and RestControlBase's servlet context local, though it also changes some printed log text there. The compiler catches any missed reference. A test that parses a report config with a header file and a column_query entry should produce identical output, including qid, column and the split param_column_list.